In the search-results click handler, the local variable `formatTitle` actually holds the item's URL after `getFormatUserIdString`, not a title. A comment even has to warn about it. The variable should be renamed to say what it holds, so readers don't confuse the URL and title arguments passed to `VideoWebActivity.start`.

Right now the item click listener builds a string with `WebViewUtil.getFormatUserIdString(item.url)`, stores it in `formatTitle`, and passes it as the third argument to `VideoWebActivity.start`. The second argument is the title with its tags stripped by `RegularUtil.delHTMLTag(item.title)`. The name says "title" but the value is a URL, which is why a "despite its name" comment had to be added. That comment treats the symptom rather than the cause, so I'd rather rename the variable to `formattedUrl` and trim the comment to a plain description.

This is a local rename only. Behaviour, argument order and the values passed stay exactly the same, so nothing else in this file has to change. I'm doing the same kind of naming cleanup in the other adapters and activities. Nothing new needs testing beyond confirming it compiles and that tapping a search result still opens the web page with the same title and URL.